The data-binding classes reference layouts through an import of `in.thebase.base.R$layout` and write ids like `R$layout.view_shop_info_review`. That form is unusual for Java source and is unclear. The binding classes should reference their layouts the ordinary way, through the project's `R` class, so they read consistently.

Right now `ShopInfoReviewBinding.inflate` passes `R$layout.view_shop_info_review` to `ViewDataBinding.inflateInternal`, using the nested layout class imported directly by its dollar-sign name. The other binding classes do the same: `ContactDetailBinding`, `ReceiverDetailBinding`, `ItemImagesBinding`, `FavoriteFolderListBinding` and the rest. A `$` in a class reference is unclear in Java source and does not match how code normally reaches resources. I also want these files to match the new `LongTimeInArrearsBinding`, which imports `in.thebase.base.R` and uses `R.layout.view_history_detail_long_time_in_arrears`.

The fix is to import `in.thebase.base.R` and write `R.layout.<name>` at every site. This is a mechanical rename, and the layout names and the arguments to `inflateInternal` stay the same. I am not introducing a separate static import of the layout ids, because `R.layout.x` is the standard form. I still need to search the rest of the project for any `R$` references so none are left. A build that compiles every binding class is the main check. One inflate test per binding should confirm the expected root view comes back.